On the add-alarm screen, tapping the ring row opens a picker that does not list the ringtone titles. It shows the wrong set of strings and does not reliably mark the ring already chosen. It can also open before the ringtone titles have finished loading, so the list may be empty or the sheet may fail. The picker should wait until the titles are ready, list them, highlight the current ring, and report the chosen ring back to the screen. Saving an alarm should still store the hour, minute, repeat, remark, ring and vibrate settings shown on screen.

In `AddAlarmClickListener`, case 2 is the ring row. It reads `activity.timerThread`, and it joins that thread only when `thread.isInterrupted()` is true. A thread that is still loading is normally not interrupted, so the join almost never happens. The sheet is then built at once, possibly before the titles exist. Next, the listener passes `activity.ampmLabels` as `ringNames`, which is the morning/afternoon label array, not the ringtone titles. Last, it sets `dialog.currentRingName` and `dialog.hostActivity`. The dialog's own contract says `onCreate` reads `ringNames`, `selectedRing` and `appContext`, and a null `ringNames` throws there. So the selected ring and context are never delivered, and if titles are missing the sheet crashes.

The wait condition should be whether the loader is still running, so I check `thread.isAlive()` and join in that case. If the thread has already finished, the listener skips the join and goes straight on. I keep swallowing `InterruptedException` as before. If an interrupt cuts the wait short, the titles may still be incomplete, and that case needs a look. Joining on the click handler blocks the UI thread while loading finishes. That is the same trade the code already intends, and loading titles should be brief.

The names go to the fields the dialog actually reads. `activity.ringtoneTitles` goes to `ringNames`. The text of the current ring label goes to `selectedRing`, and the activity goes to `appContext`. `setOnConfirmClickListener(activity)` stays so the activity still receives the chosen ring.

The other half is how the sheet is built. The listener currently builds it by hand. It resolves `bottomSheetDialogTheme` through `TypedValue` and falls back to a Material light style. It then sets cancel flags, installs a `CallbackDispatcher`, requests a window feature, and reads `enableEdgeToEdge` twice into the same field. None of this belongs in a click handler. `RingBottomSheetDialog` is becoming a subclass of Material's `BottomSheetDialog`, and that class already handles theming, cancel behaviour, the behaviour callback and edge-to-edge. I could keep the manual setup and only fix the field names, but that leaves the listener tied to internals that no longer exist on the dialog. I construct it with theme 0 instead, so the library resolves the theme's `bottomSheetDialogTheme` itself. That removes the `TypedValue`, `R$attr`, `R$style` and `CallbackDispatcher` imports.

Moving the binding class to the `databinding` package and the helper to `storage` also changes the binding field names the listener uses. These must match the generated binding and the layout ids. The ring label is now `nowRing`, repeat is `nowRepeat`, remark is `nowRemark`, the AM/PM picker is `amOrPmPicker` and vibrate is `isShake`. The save path keeps its logic. A picker value of 1 means morning. Cycle codes stay 2 for 不重复, 0 for 每天, 1 for 周末 and 3 for anything else, with the raw repeat text still kept in `custom_day`. `is_turn_on` stays 1 and the insert still goes to the `timer` table. The dialog class itself, and any other code that set the old fields, also needs updating.

A Robolectric test should open the add-alarm screen and click the ring row. It should then assert that the shown dialog is a `RingBottomSheetDialog` whose `ringNames` are the activity's ringtone titles and whose `selectedRing` equals the on-screen ring text. A separate case should cover save. It should set the pickers, repeat text, remark, ring and vibrate switch, click save, and read the new `timer` row back. That pins down the cycle code mapping, `custom_day`, `ringName` and `is_shake`.